When a login succeeds, the redeem screen writes the full login token to the debug log. Anyone who can read device logs can then see the token. The log message should still mark that login succeeded, but without the token's value.

In LoginSuccessAction, both branches of the switch, case 0 and default, open by copying token into loginToken. They then call Log.d with the tag "RedeemViewModel" and the message "onLoginSuccess: " followed by loginToken. After that they loop on viewModel.uiState, copying the state until state.i accepts it. The two loops differ only in which copyWith arguments receive the token, the empty string and true, and under which mask. The only problem is the log concatenation, which puts the raw token into logcat.

I'll change both calls to log just "onLoginSuccess" and keep the tag, so log filtering still works. I'm not masking or truncating the token, since part of it would still leak. loginToken is still needed for the state copy, so the local stays. A test should capture Log.d for each branch and confirm the message contains no token, while uiState still gets the token.